The directions class for the agreement bottom sheet fails to compile against the navigation library the app builds with. It needs to build so the app can again open the agreement web view from the bottom sheet, passing the agreement model and the legal-notices flag.

ActionAgreementBottomSheetToAgreementBottomSheetWebView implements NavDirections, but nothing imports NavDirections, so the name does not resolve. It also overrides actionId as a val and arguments as a property with a getter. The NavDirections in the navigation version we depend on probably declares these as Java methods, getActionId() and getArguments(). Kotlin cannot override Java methods with properties, so both overrides report that they override nothing. Other code points to an older navigation artifact too. HostNavigationController reads graph.startDestination, and the navArgs helper notes that navigation-common-ktx is not served. Upgrading the library is therefore not an option here.

I will import androidx.navigation.NavDirections and turn both members into function overrides. The body that builds the Bundle stays as it is: a null AgreementModel is stored as null, and the key is left out when the class is neither Parcelable nor Serializable. Kotlin callers that read .actionId or .arguments should still compile, because Kotlin exposes Java getters as synthetic properties. Other generated Directions classes probably need the same fix, so I still need to check them. A test should pin down that getActionId() returns R.id.action_agreementBottomSheet_to_agreementBottomSheetWebView, and that getArguments() keeps isFromLegalNotices and a null agreementModel.